The SafeBag parsing in AuthenticatedSafe casts the result of parseSequenceOf to SafeBag[] twice in a row, for both the unencrypted and password-decrypted contents. The duplicate casts are noise that makes the code harder to read and triggers redundant-cast warnings. Each spot should cast once, with behaviour unchanged.

Two places build safeBags from a decoded ASN1Object: the UNENCRYPTED branch, which decodes the Data content, and the password-encrypted branch, which decodes safeBagBytes once they are available. Both write the cast to SafeBag[] twice in a row. The second cast does nothing, because the first already yields a SafeBag[]. At runtime only one checkcast matters, but the repeated cast draws compiler and IDE warnings and hides the plain intent. The fix is to keep a single cast in each spot.

I keep one cast instead of removing both. parseSequenceOf probably returns a general array type, so the narrowing is still needed. That is worth checking against its signature. Nothing else in the class has to change, and the exceptions and control flow stay as they are. Existing tests that parse unencrypted and password-protected safes should still pass. A sensible check is that both paths still produce a SafeBag[] with the expected bag count.